The mapping-setting page is being rebuilt so that each mapping slot gets columns from the mapping's flex structure, and an input column has to be fed by a bill field of the right kind. Today we can only turn a business-dimension type code into the Java class of its values. We cannot tell which kind of bill field property fits a given data value type code. We want that answer available from the same enum, so callers can filter or check candidate bill fields by type.

DataFieldEnum now maps the ai_asstacttype codes (1 base data, 2 assistant data, 3 text, 4 number) to a Java value class such as Long or BigDecimal, looked up by code. The new slot columns describe their input fields by DataValueTypeEnum, and DimValTypeEnum also resolves dimension types to DataValueTypeEnum. What they need from a type code is the property class of a bill field that can hold such a value, not a Java value class. I add a static getDataType that takes a byte and walks DataValueTypeEnum.values(). The same overloaded name works because the existing lookup takes a different parameter type, though I should check that no caller passes a literal that becomes ambiguous. I map in a switch rather than adding a field to DataValueTypeEnum, which keeps the kd.bos property classes out of that enum.

Int maps to IntegerProp, Decimal and Amount to DecimalProp, Date to DateTimeProp, and Bool to BooleanProp. BaseProp, AssistProp, Kingdee_AccountTable and Kingdee_AcctAssistDim all map to BasedataProp. Every other known code falls through to TextProp, and an unknown code returns null. Because of that default, new enum constants quietly become text. I should check that these case labels exist in DataValueTypeEnum. A test should pin each group's class, the text default for String, and null for a code no constant has.